Consultation details voice playback is moving from the old controller to the visualizer-capable audio player. The seek bar listener still expects the old controller type. Dragging the seek bar should keep seeking the recording, backed by the new player, with user-only seeking kept as it is.

The listener reads `fragment.playbackController` and, only when the change comes from the user (`z` true) and the controller is not null, calls `seekTo(i)` with the new progress. That field is probably being retyped to `VisualizerAudioPlayer` from the `app.audio2` package as part of the wider move. If so, the listener's local of type `VoicePlaybackController` no longer compiles against it. The smallest fix is to change the import and the local's type. The user-only guard, the null check and the `seekTo` call stay the same. I keep the local name `voicePlaybackController` so the fix stays minimal.

I still need to confirm that `VisualizerAudioPlayer.seekTo` takes the same units as the seek bar progress, and that the field really is retyped in the fragment. A test should check three things: user drags seek the player, changes set from code do not, and dragging before a player exists does nothing.